The drawer for picking roles on the edit-skills screen does not work. The fragment behind it has no real implementation: its view is never created, no role or years chips appear, and confirm and reset do nothing. Opening the drawer should show one chip per role of the chosen area, with the roles the user already has pre-selected, and a row of years choices from the basic data. Reset should clear everything. Confirm should hand the chosen roles and years back to the edit-skills screen and close the drawer, so users can actually edit their roles.

Right now every method of SelectAreaFragment is a native declaration with no Java body: onCreateView, setupRecyclerViews, resetSelections, onViewClicked, saveSelection, getEditActivity, onDestroyView, onClick, onDataReceived, showSelectedArea and showCareerSkills. Nothing in the project implements them, so the drawer in EditSkillsActivity cannot inflate, bind or react. The binding class now looks up the two RowLayout rows, the two titles and the confirm and reset views, and it routes both click ids to onViewClicked. So the Java side has to supply real bodies that fit those fields.

onCreateView inflates fragment_select_area, binds with ButterKnife, keeping the Unbinder for onDestroyView, and caches the activity through getEditActivity before filling the years row. Despite its name, setupRecyclerViews fills RowLayout chips, because RowLayout is the type the binding declares, and switching to a RecyclerView would mean changing the layout and binding too. Each entry of the basic data's skill_years_hash becomes a BaseItemView whose tag is the code (index 0) and whose text is the label (index 1). If the basic data or that hash is missing, the row simply stays empty. The role chips are not built here. They come later through showCareerSkills, once the activity knows the area.

I keep selection state on the views themselves with setSelected rather than in a parallel list, so there is only one source of truth. onClick tells the two kinds of chip apart with instanceof IdNameItem. A role chip toggles, while a years chip is single-choice, so it selects itself and clears its siblings. showCareerSkills rebuilds the role row. It pre-selects a chip when the activity's getRoleOptions contains its id. It takes the years of the first selected role from activity.skillYears and selects the years chip whose tag equals that code, or none when it is null. Both paths maintain hasSelection. showSelectedArea turns a null name into an empty string and titles the role row with skills_roles_of, so that string resource has to exist.

The comment on saveSelection warns that its three String parameters can be swapped silently, so I am careful with the call. onViewClicked passes the years code as the first argument, the role ids joined with commas as the second, and activity.careerCode as the third. In this drawer the "area" row really holds years, and I note that inside saveSelection. saveSelection reports TYPE_ROLES with the joined ids, and TYPE_SKILL_YEARS only when a years chip is chosen. Then it closes mDrawerLayout at GravityCompat.END.

There are a few edge cases. If no role is selected, an empty string is still sent as the roles. If the activity's careerCode is null, nothing is reported and only the drawer closes. The loop that collects years ends on the last selected chip, but single choice means there is at most one. Reset clears every child of both rows and lowers hasSelection. onDataReceived stays empty, since this fragment issues no requests.

This depends on EditSkillsActivity exposing careerCode, skillYears, getRoleOptions, getBasicData, mDrawerLayout, onSkillSelected and the TYPE constants. The constants and skillYears exist, but the rest still needs a look. Tests should check the following. Years chips are built from the hash with the right tags and labels. Role chips toggle independently while years chips stay exclusive. showCareerSkills pre-selects the activity's roles and their years. Reset clears both rows. Confirm sends comma-joined role ids and the chosen years code in the right order and closes the drawer.